Shared helpers go by different names in different fragments: the empty action-list fallback, the log call and the plural-count formatter. This makes the same code hard to follow and keep aligned. I want every caller on one name for each helper, with behaviour unchanged.

In this fragment, `performAnimation` replaces a null `animationParams` with `ActionList.placeholder()`. Other fragments do the same with `voidPlaceholder()` or `voidParams()`. When `animationParams.animated` is already set, the fragment marks itself animating, logs through `PearlUtils.logInfo` and calls `listener.onAnimationEnd(null)`. The alias count goes through `DrawableUtils.quantityString`, which a sibling fragment calls `getQuantityText`. These are duplicate names for one job. I am folding them into `ActionList.empty()`, `PearlUtils.toLogString` (which other code already uses) and `DrawableUtils.formatQuantity`. I am not adding an adapter, because that would keep both names alive. The `logWarning` call in the null branch stays as it is here.

Every call site of the old names needs the same update, including ones outside the fragments. I should check that `toLogString` actually writes the message and does not just build a string, so the skip message is still emitted. A test should check three things. A null param becomes an empty list. An already-animated list still calls back with null. A null `aliasList` gives the count -1 and an empty string, while a count of 0 or more gets the plural text.